The deposit request and the order extension pay prompt check in the order payment model send their JSON bodies with a malformed media type string. The server may fail to treat these bodies as JSON. Both requests should be sent as proper UTF-8 JSON.

Both request builders put together a HashMap. One holds transactionMoney and channel. The other holds payOrderIds, taken by splitting ids on commas. Each map is serialized with GsonUtils.toJson and wrapped in a RequestBody. The media type passed is "Content-Type, application/json", which looks like a header line was pasted into MediaType.parse. That string is not a valid type/subtype pair. OkHttp's parse probably returns null or a type the server does not recognize. In either case the body probably goes out without a usable application/json Content-Type, so the backend may reject it or fail to bind the fields.

The fix is to pass "application/json;charset=utf-8" in both places. This also makes the encoding explicit. The map contents, the serialization and the apiService calls (deposit and checkOrderExtensionPayPrompt) stay the same. Other models in the project probably build bodies the same way, and I need to check them for the same bad string. A test should capture the outgoing request for each call and assert that its Content-Type is application/json with utf-8 and that the JSON body is intact.